On the product detail screen, a collect request that the server refuses, for example because the session has gone stale, still greys out the collect button. The user sees the "登录已失效，请重新登录" message but can no longer retry after logging in again. The button should lock only when the collect actually succeeds. Separately, when the detail for a product fails to load and the user comes back from the review screen, the reviews are not reloaded. They should reload anyway, and with nothing to show the review list should stay hidden.

Today the collect handler on ProductDetailActivity disables tv_product_add_collect no matter how the request ends. The existing test even pins that behaviour down with the stale-session case asserting the button is disabled. The lock probably happens before or regardless of the response check. I want to move it into the success path, next to the wish-count update that sets it to "2收藏". The refusal path should keep showing its toast and leave the button enabled so the user can try again. I'm not putting in a re-enable on failure, because that could briefly flicker the button state.

The second issue is on return from the add-review screen. The result handler seems to reload reviews only when the product detail has loaded, probably because it reads the product from that loaded detail. For an unknown id like "99" the detail never arrives, so nothing reloads. The reload should key off the productid extra, not the loaded detail. I still need to check whether a canceled result should reload at all; the new test returns RESULT_CANCELED and still expects a reload. When that reload finds no reviews, product_lv_review should end up GONE, not left in an in-between state.

For the tests, I rename the collect test to match the new behaviour and flip the stale-session assertion to enabled. I also add a case that opens product "99", clicks tv_add_review, returns a canceled result, settles, and checks that the review list is GONE. That needs android.view.View for the constant.